Routing calls in the redirect screen, and in other screens, go through ARouter classes and methods with unclear short names such as `c.a_2`, `a()` and `b_2`. That is hard to read and easy to break. These calls should use the library's public, readable API and keep the same behaviour.

In `CommonRedirectActivity`, a talbenex URI whose host does not start with `APP_PACKAGE` is first rewritten to include the `com.talbenex.xianmao/` host. It is then handed to ARouter through `com.alibaba.android.arouter.c.a_2.a().a(uri).a(this, callback)`. The callback is an anonymous `facade.a.b_2` whose `a(Postcard)` finishes the activity and whose `b(Postcard)` shows the upgrade dialog. I read these as the found/lost hooks, but the names say nothing, and they tie us to internals that can shift between library versions.

I am switching to `ARouter.getInstance().build(uri).navigation(this, NavigationCallback)`, with `onFound` calling `finish()` and `onLost` calling `showUpgradeDialog()`. Behaviour should stay the same. Other screens need the same rewrite: `with(bundle)` and `navigation(activity, requestCode)` in `PublishCommissionGoodsActivity`, and probably more callers still need a look. A test should check that a routable URI finishes the activity and that an unknown path opens the upgrade dialog.